Returning to the inquiry screen from the inquiry message or detail screen can crash when a result carries data but the inquiry list has not been set up yet. The screen should fall back to a normal reload instead of crashing, so users always see a current list.

In onActivityResult, for MOVE_INQUIRY_MESSAGE and MOVE_INQUIRY_DETAIL, the code checks only whether data is non-null. If it is, it reads the "COMMENT" extra as an InquiryInfo and calls mAdapter.changeInquiry, which replaces the row with the same seq. Nothing confirms that mAdapter exists. If the list was never populated, for example because the first load had not finished or the activity was recreated, that call probably throws a NullPointerException. The else branch already reloads the whole list, which is the right outcome when there is no adapter to patch.

So I add mAdapter != null to the same condition. That routes a missing adapter into the existing reload path, and I don't need a separate early return or a lazily created adapter. The comment should mention the new requirement. A null "COMMENT" extra while the adapter exists still reaches changeInquiry, and I still need to check how that method handles it. A test should cover a result with data arriving before the adapter exists: it should reload and not crash. It should also cover the case where an adapter exists and the same result replaces the matching row in place.